The help fragment shows no page when its tab is selected before its view exists, and a later selection does not fix that. Likewise, Apps and IP screens lose a load or check that was still running when their view was torn down and recreated. The screen that comes back should end up filled.

In the help fragment, onTabSelected can probably be called while the fragment is only CREATED, before any view exists. The likely fault is that the early call marks the first page as loaded, or starts work that has nowhere to land, so the later onTabSelected after RESUMED treats the load as done and skips it. I would rather have an early request leave the first-page load pending than have it touch views. The load should run for real only once the view exists. A later tab selection must still trigger it.

Apps and IP have the same kind of problem around detach and attach. A refresh or recheck that finishes while the view is gone should not block the next load, or it should fill the view made again; those fragments need a look too. The test caps the help fragment at CREATED, calls onTabSelected, raises it to RESUMED, selects the tab again, and checks that pageLabel reads page(1).